The main store screen is hard to maintain and falls short in a few places. Its view model lookup, logging and reactive wiring go through unclear helper calls that nobody can read or trust. When the contact book opens from the web page, it has no title and the chosen number never comes back to the page. After a permission prompt, the screen does not go on with the flow that needed the permission. The store config fetch and the online/offline switching should work exactly as now, with errors logged in the app's normal way.

Today MainActivity gets its MainViewModel, logs, fetches the store config and polls connectivity through calls like a2.b_2.r, ad.a_2.a, a8.a_2.a and a chain of t7 helpers. It is unclear what any of them does. The intent can be inferred from context: a background fetch of the store config that posts to storeConfigEvent or storeConfigErrorEvent, and a two-second ping loop that switches between the web view and the offline view. The application class now sets up Koin with a viewModel entry for MainViewModel and plants a Timber DebugTree in debug builds. So I can name these pieces directly: getViewModel for the view model, Timber.d and Timber.e for logging, and the actionBar field typed as ActionBar.

For the config fetch I subscribe to fetchStoreConfig on Schedulers.io, log the error with doOnError, and use subscribeBy. Errors post to storeConfigErrorEvent and success posts to storeConfigEvent. The disposable goes into model.disposables.add, which onCleared clears. The existing observers keep doing what they do: loadUrl2(currentUrl) on config and dismissSplashDialog on error. A test should pin down that the splash shows, that the request path is /rest/V1/store/storeConfigs, and that currentUrl gets loaded. It should also check that a 500 response closes the splash and loads nothing.

For connectivity I keep the same shape but write it in plain RxJava. An Observable.interval runs from 0 every 2000 ms on the io scheduler. Each tick maps to a WalledGardenInternetObservingStrategy check against the generate_204 endpoint, with port 80, a 2000 ms timeout, expected code 204 and a DefaultErrorHandler. I use blockingGet, which is fine because the tick already runs off the main thread. Then distinctUntilChanged, onErrorReturnItem(false), a one-second debounce on the computation scheduler, and observeOn the main thread with delayError false and Flowable.bufferSize. I subscribe with the existing onNext and onError lambdas, so showWebOrOfflineView keeps getting the debounced values. I could use ReactiveNetwork's own observeInternetConnectivity instead. But spelling out the chain keeps the interval, host and debounce visible and the same as the present code suggests. One thing to check: onErrorReturnItem ends the stream after the first error, so polling would stop. That needs a look before relying on it.

The contact book is the functional gap. The new ContactListActivity reads its title from EXTRA_TITLE and sends the tapped number back as the "MESSAGE" extra. The caller today just calls startActivity, so it shows no title and drops the result. In the localStorage callback I add contactBookTitle under ContactListActivity.EXTRA_TITLE and use startActivityForResult with request code 2400. onActivityResult then still needs a look to confirm that 2400 hands the number to the page. An edge case is the user backing out without choosing. The result is then not RESULT_OK and has no extra, and that path must not inject anything.

I also override onRequestPermissionsResult. When requestCode is 1001, I forward to onActivityResult with RESULT_OK and a null intent, so the flow that asked for the permission can go on. The handler must cope with the null data. It is probably the permission request started elsewhere in this activity, which I should confirm. The forward happens whether the user granted or denied, so whatever runs under 1001 has to check the permission again itself.

The remaining small pieces follow the same pattern. The URISyntaxException and NumberFormatException paths log through Timber; the latter goes through Timber.tag(Logger.TAG) and still only when Logger.isEnabled is true. The companion gets private constants for the Zalo and Kakao package names, so package checks stop repeating string literals. A linkExtra test should confirm that a "link" extra loads and that the activity does not finish.